The serialization methods on the service stub, writeExternal and readExternal, take their stream argument under the odd name wl_requestedExec. That name suggests a request executor rather than a stream. The readExternal method also casts the read results to Object for no reason. Anyone reading or auditing how the stub moves its delegate across a wire trips over this. I want these two methods to read clearly, with no change to what gets written or read, or to the order it happens in.

Today writeExternal calls super.writeExternal on the stream first. It then checks whether the stream is a weblogic.common.WLObjectOutput. If it is, delegateObj goes through writeObjectWL; if not, through plain writeObject. readExternal mirrors this: it delegates to super, then reads delegateObj through readObjectWL when the stream is a WLObjectInput, or through readObject otherwise. The logic is fine. The problem is that the parameter is called wl_requestedExec, a name that hides what the argument is. Both read branches also cast to (Object), and since delegateObj is assigned an Object anyway, the cast probably does nothing useful.

I'll rename the parameter to out in writeExternal and in in readExternal, the usual names for ObjectOutput and ObjectInput, and drop the redundant casts. I'll keep the instanceof dispatch, the super calls and their order exactly as they are. The javadoc already says the stream type chooses the path, and a stub written to a WebLogic stream has to be read back from one. Changing that pairing would break compatibility with streams that already exist. No callers need updating, because parameter names are not part of the method signature. A round-trip test is still worth having: write a stub through a plain ObjectOutputStream and read it back, then do the same through WL streams if the test setup allows, and assert that delegateObj survives unchanged both times.